When a new daily expense claim is saved as a draft and then saved again, the second save does not carry the draft's ID. The server probably creates a duplicate bill instead of updating the draft. Also, the expense applications the user selects are never sent with the claim, so that link is lost. Repeated saves of a new bill should update the same draft, and the selected applications should be sent with every save or submit.

Right now the commit data takes FID and FGUID from `bean` when editing. For a new bill (`edit == 0`) it reuses `firstSaveData`'s FID and FGUID only when `!isSave`, which means only on submit. A plain save of a new bill therefore never carries an id, even after an earlier save has already created a draft and set `firstSaveData`. So each save after the first probably creates a new record. The fix is to drop the `!isSave` part of the condition. Then any save or submit of a new bill reuses the draft's id once `firstSaveData` exists. The null check on `firstSaveData` still covers the very first save, which should go out without an id. Edited bills still keep the id from `bean`. I update the comment to say this.

Second, `selectApplyList` is filled by the UI but never turns into anything in the commit data. Following the pattern used for borrows, I map each `CostSelectApplyBean` to a `CostRecordApplyBean`, with the date, bill number, bill type, GUID, and the title as note, and set the list with `setApplys`. The mapping needs FBillTypeID as the source type and FTitle as the note. That is an assumption about the field meanings, and I should check it with the server. Tests should confirm three things: a second save of a new bill sends the first save's FID and FGUID, the first save sends none, and the selected applications appear in the payload.